The quiz overlays (times-up, answer-sent, onboarding) still use the old full-screen message API and no longer compile now that that component has been reworked. They should be moved onto the current API while looking and behaving as before: same title, text, button label and auto-dismiss on click.

QuizTimesUpOverlay hands FullScreenMessageForData an onButtonClicked lambda that calls onOkayClicked, plus a FullScreenMessageData built with title, description, buttonText and autoDismissOnButtonClick = true. The shared component now names these onDismissed, message and dismissButtonLabel, and it needs a tag. This is a mechanical rename with no behaviour change, so I keep the same string resources and the auto-dismiss flag. The answer-sent and onboarding overlays have the same structure and get the same edits.

Nothing in this overlay needs to tell one dismissal apart from another, so I pass Unit as the tag rather than inventing an identifier. I still need to check what onDismissed fires on besides the button click. If it also fires on a back press or a tap outside, onOkayClicked now runs in those cases too, and I should confirm that is what callers want. A UI test should check that the resource texts render and that tapping the button calls onOkayClicked exactly once.